In the landscape live-streaming screen, the countdown value mFinalCount is decremented and acted on whenever the activity merely pauses, for example when a dialog covers it, rather than only when the activity is truly hidden. Separately, the UI switches to "live started" even when the start-live request returns a non-200 code. Both behaviours should happen only in the right circumstances: the countdown on real backgrounding, and the started state only on success.

Right now onPause calls normalPause, sends the "直播暂停" message over webSocket, and then decrements mFinalCount and checks whether it reached 0. onPause fires for partial obscuring too, so the count drops more often than intended. I want to keep the pause handling and the websocket notice in onPause and move the decrement and its zero check into a new onStop override. onStop runs only when the activity is no longer visible, which matches what the count should track. The body of that logic stays the same; only where it runs changes.

In the start-live onNext handler, the code sets isOpen = true and hides live_start no matter what infoBeanResultResponse.code is. I'll return early when the code isn't 200, so isOpen stays unchanged and live_start stays visible. A test should check two things. First, showing a dialog over the activity leaves mFinalCount alone, while backgrounding the app decrements it. Second, a non-200 start response keeps live_start visible.